Screens being moved to Kotlin expect to call the fragment-manager and context helpers as functions: `getValidFragmentManager()` and `getValidContext()` on a fragment or activity, `isCustomDialogAlreadyShowing()` on a fragment manager, or the same calls with the object passed as an argument. Today these helpers exist only as extension properties, so those call sites don't compile. Both call styles should work and give the same result as the properties.

The file defines nullable-receiver extension properties: `validFragmentManager` on `Fragment?` and `FragmentActivity?`, `validContext` on `FragmentActivity?`, `isCustomDialogAlreadyShowing` and `isCustomPopupAlreadyShowing` on `FragmentManager?`, and `navigationDrawer` on `FragmentManager`. The new extensions code and the migrated fragments call `getValidFragmentManager()`, `getValidContext()` and `isCustomDialogAlreadyShowing(...)` as functions. I'll add thin function forms that just return the property, so there is one source of truth and no second copy of the lookup logic. I'm adding both receiver forms and plain-argument forms (for example `getValidFragmentManager(fragment)`), because call sites use both styles.

The catch is the JVM. Each property getter already compiles to a static method such as `getValidFragmentManager(Fragment)` or `isCustomDialogAlreadyShowing(FragmentManager)`. An extension function and a plain function taking the same parameter also share one JVM signature. So every new function gets its own `@JvmName`. The two receiver overloads can share `validFragmentManagerOf` because their parameter types differ. The argument forms get `...OfFragment` and `...OfActivity`. Nullable receivers stay nullable so the null handling matches the properties. A test should check that each function form returns the same value as its property, including for a null receiver.